Several bit-level constants in the game's loader and splash-screen fade code are written as plain decimal numbers or char literals, such as -16777216, 285212672 and '\uff00'. Nobody reading them can tell they are an opaque-black ARGB value, an alpha step, or byte and short masks. I want these written so their bit meaning is plain at a glance, with no change at all to behaviour, so the fade and resource-loading logic is easier to review and maintain.

Right now GameLet sets MainCanvas.fadeState to -16777216 before the splash states. MainCanvas compares fadeState against that value to decide when to clear the screen to black, and each fade frame subtracts 285212672 from it. In GameLet, the two-byte big-endian lengths in the image and resource-pack readers are masked with the char literal '\uff00'. The short resource id is masked with '\uffff'. All of these are bit patterns: 0xFF000000 is full alpha on black, 0x11000000 is one alpha step, and 0xFF00 and 0xFFFF are the high-byte and low-16-bit masks. I'll rewrite them as hex int literals in both files, even though the surrounding code still writes its byte mask as decimal 255. Named constants would also be possible, but this is a pure readability pass and hex alone carries the meaning.

The edge cases are about type and value equivalence. 0xFF000000 as a Java int literal is exactly -16777216, so the equality test in MainCanvas stays the same. A char literal in an & with an int widens to the same int value as the hex form. Results stay identical as long as each literal is replaced with its exact hex equal. Any check should pin down that the fade still starts from opaque black and steps by the same amount. It should also confirm that a length prefix like 0x01 0x20 still decodes to 288 bytes.